SwitchConsumer in app.lens2 mixes its error handler with three handlers for kinds 1–3. Those handlers cast to ValueEvent and LocationContract.Updates.LocationState, types that cannot be found, and nothing uses them. That keeps the class from being clean and self-contained. Only the Throwable handler, ERROR_HANDLER, should remain in SwitchConsumer, and its behaviour should not change.

Right now SwitchConsumer declares four static instances, ERROR_HANDLER, VALUE_HANDLER, STATE_HANDLER and DEFAULT_HANDLER. Its accept method switches on the kind. Kind 0 casts obj to Throwable. Kind 1 casts it to ValueEvent. Kind 2 and the default branch cast it to LocationContract.Updates.LocationState. Every branch returns without doing anything else. The app.events and app.location imports are there only for those kinds, and those types cannot be resolved.

I am moving kinds 1–3 out rather than deleting them. They go to a separate SwitchConsumerCases file together with their constants and the two imports, so the lines are still available if the types ever turn up. I leave a comment in the switch that points to that file. One edge case matters. Once the default branch is gone, any kind other than 0 simply falls through and does nothing. The old code would have thrown a ClassCastException for a mismatched object. I still need to check that no code references the three removed constants. A test should confirm that ERROR_HANDLER accepts a Throwable without error.